Under Robolectric the app's statistics cannot build their base package: the test device has no phone device id, and it probably lacks an ANDROID_ID as well, so every event is dropped. Today only the stats test patches the device itself, and it does so after the app has already started. Every test should run on an application that looks like a phone from the app's own start. Then analytics events flow the way they do on real devices, and no test needs its own setup step for it.

At present the stats test has a static helper, device(). It grants READ_PHONE_STATE, sets a device id on the shadow TelephonyManager, and then calls EventStat.init by hand. The eventBatchesReachTheAnalyticsEndpoint test calls device() first. That fix covers only this one test. It also runs after the Application's own start has already happened without a device id, so it is a patch bolted on afterwards rather than the app's real start. Other tests that send events probably still run on a device missing these values.

I want the phone setup to happen once, before the app starts. I'll add an Application subclass of XJYApplication inside Host. Its onCreate grants the permission, sets the device id, writes an ANDROID_ID into Settings.Secure, and then calls super.onCreate(). That way the statistics build their base package through the normal path. robolectric.properties has to name this class as the application. Once it does, device() and its EventStat import can go, along with the explicit call to it. I should check that XJYApplication.onCreate is where EventStat gets initialised, so that it is no longer started twice. The test still has to show analytics batches reaching the stub server with no per-test setup.